Across several fragments and activities, code that reads views from generated view bindings wraps every access in an explicit cast such as (TextView), (Button), (RecyclerView), (ImageView), (LinearLayout) or (FrameLayout). It does this even where the binding field probably already has that type. These casts add noise and make the like button, up-sell sheet, request-demo dialog, pricing plans sheet and download list harder to read. If a layout element's type changes, they also hide the mismatch until runtime instead of at compile time. The binding fields should be used directly, with behaviour unchanged.

In the course detail fragment, many uses of a view-binding child are wrapped in a cast. This shows up when the total price text is updated in the up-sell callbacks and when click listeners are set on the request-demo cancel and submit buttons. The like icon, like text and like parent layout get the same treatment, in showTitleError and in the block that sets likeIcon, likeText and likeLayout. So do the up-sell RecyclerView, price view and proceed button, and the plansList in the installment sheet. In the YouTube onInitializationSuccess callback, the youTubePlayer parameter is even cast to YouTubePlayer, which is its declared type already.

These casts do nothing. A generated binding class probably exposes each child with the concrete widget type from the layout XML. That would make the casts redundant, and the code already relies on it, because setLayoutManager and setImageResource are called straight through the casts with no other checks. The real cost is readability. There is also a quieter cost: a cast on a field whose type doesn't match it can still compile if the types are related. That would hide a layout change until a ClassCastException at runtime, whereas using the field directly makes the compiler check each call against the real type.

The simplest fix is to drop every cast and call methods on the binding field directly. I considered keeping local variables of the widget type, as the like-control block does. That only helps where a view is used several times, and that block already has its locals, so I keep them and just remove the casts on their initialisers. Adding new helpers or wrappers would be out of scope. The goal is only to make the access typed and plain.

There are a few edge cases. In the like-control block, likeLayout is declared as View and assigned from likeDetailsParent. Without the LinearLayout cast, it still widens to View implicitly. android.support.v4.media.session.b_2.z takes the totalPriceView as an argument. I need to confirm that its parameter type accepts the binding field's type. It should if the field is a TextView, but if the parameter is narrower, the call will not compile and I'll find out immediately. The YouTube tracker local stays as the same object, only without the cast. None of these changes touch control flow, listener indices or strings.

The same pattern exists in other places, so I apply the same cleanup there. In FolderAllCoursesFragment, that means the up-sell recycler, the total price and buy button, the search frames, and the course recycler in all three layout branches. In VideoDownloadFragment, it means the recycler view, network switch, search views and the empty-state views. In ExoLiveClickListener2, it means the settings dialog views. Once the casts are gone, some widget imports there (Button, LinearLayout, RecyclerView) are no longer used and should be removed. In this fragment I still need to check which imports remain in use. TextView and ImageView, for example, are still needed for the locals.

The main check is that the module compiles with no casts left on binding fields. That confirms the generated types line up with the calls. After that, a quick UI pass, or an instrumented test if one exists, should confirm the same behaviour. Liking a course should disable the like control and bump the count. Opening the up-sell sheet should show "Total Price : ₹ " with the course price. The request-demo buttons and the pricing plan list should behave as before.